When the media browser is closed and then opened again, the gallery no longer lists the folder's thumbnails properly. Reopening should show the same thumbnails as the first time, so users can leave and come back to their media without the gallery breaking.

At present SelnoNiaMediaBrowser sizes each thumbnail from fMediaBrowserScroll.getWidth(). It takes that width minus three margin gaps and divides by four to get fSingleImageViewWidth and fSingleImageViewHeight. On the first open this works. When a closed card grows again, though, the scroll is still 0 wide at that moment. The computed width then comes out at or below zero, so the thumbnails probably do not lay out and the gallery looks empty. I will use fBrowserCardWidth instead. It is the card's target width, which the scroll spans once it finishes growing. I prefer this to waiting for a layout pass and re-measuring, because the value is already known and stable. The comment needs updating to explain why the scroll width cannot be used. The 4 and 3 must still match fTumbnailsInRow.

The existing GalleryTest ends after a deletion, with two thumbnails left. I will extend it to cover the reopen path. It taps fButtonMediaBrowser on the menu from MemoryGlobal.fRegisteredButtonGroups[2] to close the browser and asserts the scene is "122". It taps again and asserts the scene is "1221". It then checks that thumbnails(main, 2) still returns two entries.